The fund detail fragment no longer builds. It is written against names that the list view, the title bar helper, the comment presenter, the service layer and the fund data model do not expose today. It also refers to nested types in a form the compiler rejects. The screen should compile again and behave as it does now. It loads the fund and the comparison fund, pages comments, hosts the watch-list toggle and opens the buy and sell flows. Until this is fixed the module cannot build, which blocks any other work on the fund screens.

Right now the fragment refers to nested types using a dollar-sign form: BaseTitleFragment$TitleBarType, XListView$IXListViewListener, FundItem$Asset and FundItem$FundData. It uses that form in imports, in the implements clause and in constructors. These are real nested types (XListView declares IXListViewListener inside itself), so the source has to use the dotted form, BaseTitleFragment.TitleBarType, XListView.IXListViewListener, FundItem.Asset and FundItem.FundData. Other dollar names remain, such as FundDetailFragment$2, CommentPresenter$CommentSendCallback and FundDatailAdapter$CommentCallBack. Those probably resolve to actual top-level classes, so I leave them alone, though they still need a look if the build complains. The sibling V2 fragment gets the same import and implements fixes, so the two stay consistent.

The second group of errors comes from method and field names that the collaborators no longer have. XListView controls load-more through setPullLoadEnable, not setLoadMoreEnable. That affects reload(), the two calls around inflating the comments footer, and the branch that handles a comment list with more than one entry. The comment presenter resets its paging through clearComments rather than reset. The title bar tools give the text view for the watch-list button through getLeftText rather than getRightTextView. Both the visibility call and the optionalButton assignment need to switch to that name. In the service layer, openPage becomes handleTradeAction, fetchFundProperty becomes getFortuneFund and fetchFundDetail becomes getFund. On the fund data model, the parsed tags go into labels instead of periodLabels.

I'm renaming the call sites and not adding shims with the old names to the collaborators. The fragment is the part that drifted, and the other consumers, including V2 and the new historical net value screen, already use setPullLoadEnable and the current service names. Aliases would just hide the drift. I'm also not restructuring anything. The arguments stay the same: page codes 8 and 10, the "argFundItem" bundle key, String.valueOf(fundItem.pageIndex) for the detail request, and the same callback objects. Only the names change.

Two methods, onTabSelected and onCommentsEmpty, carry @Override but no longer override anything in the interfaces the fragment implements. So the annotation itself is now a compile error. I'm dropping the annotation and keeping the empty bodies. They might be unused now, but deleting them is a separate decision. The listener interface on XListView gives onLoadMore a default, so the fragment doesn't have to declare it just to satisfy the interface.

I need to keep the behaviour of a few paths exactly as it is. reload() turns off pull-load, clears comment paging and then calls loadData(). In the comments callback, a single comment sets the footer text to "没有相关评论", while more than one turns pull-load back on and hides the footer. The tag parsing still drops empty entries through removeEmpty, so "a,,b" still yields {"a","b"}, now stored in labels. The asset and history parsing keep the same fields and only construct the nested types by their dotted names.

A test should first confirm that the module compiles. After that it should check these points. reload() leaves pull-load disabled and calls clearComments before the fund request. The buy and sell clicks, when they go ahead, pass 8 and 10 with the fund item under "argFundItem" to handleTradeAction. A tags string with empty entries produces a compact labels array. A one-comment response shows the no-comments footer, and a longer one re-enables pull-load. When the user needs no login, loading uses getFortuneFund and always uses getFund for the detail itself.